The form widget presenters still depend on the old Entity model from the ixrenix.software.model package and its inner dictionaryobj class. Entity now lives in com.ixrenix.quarora.networktoolbox.software.model with a static nested DictionaryObj class. LocationPresenter and the IPresenter contract should compile against that model without changing what the presenters do, so the widgets keep building as the model moves.

LocationPresenter imports Entity from ixrenix.software.model. It takes Entity.dictionaryobj in initAttributes and setValue, and returns one from getAkDictionaryobj. That method builds the object with new Entity().new dictionaryobj(), so the old class is an inner class and needs a throwaway Entity instance to exist. The model now sits in com.ixrenix.quarora.networktoolbox.software.model and exposes DictionaryObj as a static nested class. The old import and lowercase name no longer line up with it. Because every presenter implements IPresenter, the interface signatures and each implementation have to move together. Otherwise the @Override methods stop matching.

I switch the import to the new package and rename the type in all three places. The construction becomes new Entity.DictionaryObj(), with no enclosing instance. The Itemcode and Itemname fields are set as before, so getAkDictionaryobj still returns null when getAk() is blank, and setValue stays empty. The other presenters get the same import and signature change. StatisticsPresenter also takes AppException from its new package. Any remaining users of rowobj or other inner types still need a look. A test should check that getAkDictionaryobj gives null for a blank Ak and otherwise pairs the Ak code with mAddress.